Several click handlers in the app are built on opaque helper types from com.ralrono: a one-argument function interface (com.ralrono.ir.j), a null-check helper (com.ralrono.jr.f.e) and a "nothing" return value (com.ralrono.uq.o.a). These names say nothing about what they do. That makes the handlers hard to read and hard to pass to ordinary Kotlin code that expects standard function types. The handlers should use the standard Kotlin function, parameter-check and Unit types. Every handler should keep its current behaviour: the same branches, the same checks, the same listeners and the same return values.

ClickDispatcher is one function object shared by many call sites. It holds a kind, an owner and an argument. Its invoke method switches on kind, casts owner, argument and the incoming parameter to the types that branch expects, and calls a listener. For the view-click branches (0, 1, 2, 6, 7, 12 and the default onboarding branch), it first runs com.ralrono.jr.f.e on the owner as "this$0" and on the view as "it". Kinds 2 and 7 also check the captured item as "$item". Each of these branches then returns com.ralrono.uq.o.a. The class itself implements com.ralrono.ir.j, and the listener fields it reads in kinds 2 and 7 are typed as j.

The problem is purely one of naming and interoperability. From the way they are used, j is probably a one-argument function type with an invoke(Object) method, f.e a parameter null check that takes a value and a name, and o.a the single "no result" value. The standard Kotlin types cover exactly those roles: Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. As long as the handlers use the opaque names, every reader has to guess, and a handler cannot be handed to code that expects Function1 without an adapter.

I will swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ClickDispatcher will implement Function1. Every f.e call becomes Intrinsics.checkNotNullParameter with the same value and the same name string, and every o.a return becomes Unit.INSTANCE. The local listener variables in kinds 2 and 7 will be typed Function1. I am not going to wrap the old types or add a bridge interface. That would keep both vocabularies alive, and the point is to retire the opaque one. The branch structure, the casts and the checks on "$item" that only kinds 2 and 7 perform all stay as they are. Kinds 3 to 5 and 8 to 11 return whatever their delegate returns, and I leave them alone. The com.ralrono.yq.b import is unrelated and stays.

This cannot be done in this file alone. LanguageViewHolder.listener and SignatureViewHolder.onDeleteClick are read into Function1 locals, so those fields have to be declared as Function1 too. Anything that stores or receives a ClickDispatcher as a j has to accept Function1 instead. The same migration applies to the sibling handlers that share this pattern: DocumentItemClickListener, DialogDismissListener, PlanClickHandler and AdMapper. Leaving any of them behind would mix both types at call sites. Other users of com.ralrono.ir.j, f.e and o.a across the project still need a look before those helpers can be considered unused.

There are a few edge cases to keep in mind. The default branch catches every kind above 12 or below 0 and still expects an OnboardFeatureAdapter owner, so a wrong kind keeps throwing ClassCastException, now from a Function1. A null listener in kinds 1, 2 and 7 is still skipped by the existing null checks. A null view or captured item now fails inside checkNotNullParameter instead of f.e. I should confirm the exception type callers see if anything catches it, because I am only inferring that f.e behaves the same way.

Tests should cover the following. Each view branch calls the right listener with the captured argument and returns Unit.INSTANCE. A null view passed to invoke fails the parameter check in every view branch. Kinds 2 and 7 also reject a null captured item. Kinds 1, 2 and 7 do nothing beyond returning Unit.INSTANCE when their listener is null. A ClickDispatcher can be assigned directly wherever a Function1 is expected.